Status bar icon styling calls into the jaeger status bar library through one-letter methods, `a` and `b`. Some screens even go through a class that is itself named `a`. Nobody reading the preview screen, or the many others using the library, can tell which call gives light or dark status bar content. I want these calls to say what they do, with on-screen behaviour exactly as it is now.

On the ad detail preview screen, `onCreate` makes the status bar transparent and calls `com.jaeger.library.StatusBarUtil.b`, because the page starts expanded. `updateTitleBar` then switches between two states. For the white title bar with the black back icon it calls `StatusBarUtil.a` and sets the bar colour to white. For the transparent bar with the light return icon it calls `b` and sets it transparent. So `a` goes with the white bar and `b` with the transparent one. I'll use that pairing to name them `setLightMode` and `setDarkMode`, and carry the same mapping into every caller.

I'd rather rename the library entry points than wrap them in local helpers. Several screens already have their own one-line wrappers, and another layer would hide the names again. Other callers reach the same methods through a class literally named `com.jaeger.library.a`, so those references need to move onto `StatusBarUtil` too. That class and the two-argument `StatusBarUtil.b(this, null)` overload, used for the translucent main screen, probably need the same treatment, and I still need to check that nothing else calls the old names. A test should pin down that the expanded and transparent state still applies dark mode and the collapsed white state still applies light mode, with the colours unchanged.